The chat picker's search status enum is called `c_2` and sits in the `com.kakao.sdk.friend.k` package. Code that reads or sets the searching/done state is hard to follow as a result. Give it a descriptive name and a sensible package, with no change in behaviour.

Right now `SearchTextChangedHandler` sends `PickerAction.StatusChanged(c_2.DONE)` when the query is blank, which includes whitespace-only text, and then restores `vm.allItems`. Otherwise it sends `c_2.SEARCHING` and builds the filtered items. The enum only has `SEARCHING` and `DONE`, and its doc comment says it is the chat picker's search status. The names `c_2` and `k` give a reader none of that.

I plan to rename it to `SearchStatus` and move it into `com.kakao.sdk.friend.search`. I'll keep the constants and their order as they are, so any ordinal or name-based use keeps working. I'm renaming instead of adding a typealias because an alias would leave the unclear name in place and give us two names for one thing. `PickerAction.StatusChanged` has to take the new type, and this handler's import and both call sites change with it. Other references to `c_2`, such as whatever observes `searchStatus`, probably exist too and need a search. A test should confirm that blank input emits DONE and restores all items, and that non-blank input emits SEARCHING.